In the registration screen, the text field that is bound to the major input is held in a member named `bottom`. The name says nothing about what the field holds, so the form code is hard to read. The field should carry a name that matches its purpose.

In `WeChatLoginActivity`, the member `bottom` is assigned from `findViewById(R.id.major)`. So it is really the major input, but its name suggests a layout position. Next to `phone` and `password`, the odd name makes the registration form harder to follow. I want to rename the member to `major` so it matches its view id. Oddly, `phone` is bound to `R.id.college`, but that mismatch is a separate question and I'm leaving it alone here.

This is a pure rename of a package-private field. Runtime behaviour does not change: the same view id is looked up in the same spot in setup. Every other use of `bottom` in this class has to be renamed too. That probably means wherever the input is read when building the register request. The compiler will flag any use I miss. No test is really needed beyond the build succeeding and registration still sending the major value.